In the friends profile screen, a couple of local names are misleading. The click handler in the shown-friends list calls the friend it opens `msgModel`, as if it were a message. The friend-removal method takes a parameter called `QuickbloxID` that does not say whose ID it is. The names should say what they hold, so the code reads correctly. Behaviour must not change.

In the click listener for the shown-friends list, the entry at `position` is a `UserModel` taken from `shownFriends`. Its id goes into the bundle under "id" for a new `FriendsProfile` fragment. Yet the variable is named `msgModel`, which suggests a message. In `RemoveGalmemexFriend`, the int parameter `QuickbloxID` is the other user's QuickBlox id. It is sent as "friend_quickbloxID" next to "login_quickbloxID", which comes from `SessionManager`. The bare name invites mixing it up with the logged-in user's id, and its capitalised form looks like a type or constant. I'll rename the two to `friend` and `friendQuickbloxID` so they match the request key they feed and the Javadoc, which already speaks of "the friend's id".

This is a rename only, so the work is keeping every use consistent. Inside the listener that means the `getId()` call. Inside the anonymous request's parameter map that means the `String.valueOf` call for "friend_quickbloxID" and the debug `println`. The inner class captures the parameter, so it stays `final`. The method's name and signature type are unchanged, and Java callers pass arguments by position, so callers need no edits. The map keys and values sent to the server stay identical. No new test is needed beyond confirming the project compiles and that removing a friend still posts the same fields.